The recording scheduler is hard to read and review because its string equality checks, membership tests, the case-insensitive ".m3u8" suffix check and a list-capacity helper all go through helpers with unclear, opaque names. A reader cannot tell from a call site what these checks do. I want them expressed with clearly named, well-known standard library calls, matching how the neighbouring player, channel-handler and dispatch code is being cleaned up. Validation, conflict detection, status transitions and folder checks must behave exactly as they do now.

The scheduler relies on a few helpers whose names say nothing. `r5.h_2.a` is used everywhere two possibly-null strings are compared: the "pending" and "recording" status checks, `activeId` against an id, a conflict entry's id against the schedule being edited, and the folder name against "recordings". `h5.d_2.l0` turns a literal string array into a list so `contains` can test membership in the repeat options, the http/https schemes and the status groups. `v5.j_2.H` is called with the path, ".m3u8" and `true`, which reads as a case-insensitive suffix test. `collections.Lists.collectionSizeOrDefault` sizes the `safeRoots` list. Every one of these makes the reader stop and go find out what it means.

The problem is readability, not behaviour. The comments around these checks describe exactly what they should do, for example that HLS playlists are refused "any case" and that cancelled is final, but the calls themselves do not show it. My plan is to replace each one with the Kotlin standard library function the sibling files now use: `Intrinsics.areEqual` for equality, `ArraysKt.asList` for membership, `StringsKt.endsWith` with the ignore-case flag for the suffix, and `CollectionsKt.collectionSizeOrDefault`. The player and channel-handler files in this cleanup already import these names, so staying with them keeps the codebase consistent.

Plain Java alternatives like `Objects.equals` and `Arrays.asList` would also work. I am choosing the Kotlin helpers because the player activity, channel handler and dispatch task are being moved to the same set. Mixing two idioms for the same thing across files would undo part of the point. I also need the null handling to stay the same. `activeId` is often null, `optString` never is, and `uri.getScheme()` can be null. `Intrinsics.areEqual` treats null on either side safely. `asList(...).contains(null)` simply returns false, so a schemeless URL still falls through to the "direct MPEG-TS stream" error.

There are two details I have to get right. `endsWith` must get `true` as its third argument, or ".M3U8" paths would slip through the HLS refusal. The old `collectionSizeOrDefault` took only the list, while the standard one takes an explicit default. I will pass 10, but I still need to confirm that the old helper used the same fallback. It only affects the initial capacity, since `externalList` is a real collection, but I would rather not change it quietly.

Besides the call sites, this file needs imports for `ArraysKt`, `CollectionsKt`, `Intrinsics` and `StringsKt`, and the `collections.Lists` import goes away. The fully qualified `r5`, `h5` and `v5` references need no import, so nothing else in the header changes. Other code that still calls `Lists` or those helpers probably needs the same treatment. Before removing any of those helpers outright I need to search the project for remaining callers.

Tests should fix the observable behaviour in place. Editing a missing, non-pending or currently active schedule should still throw "Only pending schedules can be edited." An unknown repeat value should throw "Invalid repeat option." A URL with an ftp scheme, no host, or a path ending in ".m3u8" or ".M3U8" should be rejected. The edited schedule should never conflict with itself. `releaseActiveId` should clear only a matching id and leave things alone when `activeId` is null. `updateStatus` should keep "cancelled" final and reschedule "completed", "failed" or "missed" non-Once repeats. It should also drop the stored url once the status is outside pending and recording.